The composable content slots in MapScreenKt that hold button labels have generic names such as primaryButtonContent, secondaryButtonContent, uriButtonContent and assistanceButtonContent. In the place detail button row these names say nothing about which action each button performs. Anyone reading or changing that row has to trace each slot to find out whether it is the call, website, directions or open-map button. The slots should carry names that say what each label is, and every caller should use those names, so the code is easier to follow and harder to wire wrongly.

In the action row of ScreenContentLambda3, each branch remembers a click handler and passes it to Buttons.button, weighted at 1.0 with RowScopeHelper.weight. Each branch also passes a static label slot from MapScreenKt. The slots are named primaryButtonContent, secondaryButtonContent, uriButtonContent and assistanceButtonContent. Going by the order of the branches and what they guard, these are most likely the call, website, directions and open-map labels. The generic names are the whole problem here. Behaviour is fine, but nothing ties a slot's name to its text, and SpotScreenComponents uses three of the same slots for its icon buttons and its pill button.

The fix is a pure rename. The slots become callLabel, websiteLabel, directionsLabel and openMapLabel, and every reference changes with them. I considered leaving the names and adding comments, but comments drift, and the same slots are used across several screens. The rename has to reach SpotScreenComponents, PlaceContentLambda (the fullscreen label), ScreenContentLambda (update-now), ContentLambda (yes), and the badge slots in LocationCardContent and LocationScreenContent. Each shared field gets a single new name. The change must keep the click handlers, the replaceable-group keys, the $changed flags 805306368 and the mask 508 exactly as they are. Only the slot reference should differ, so the group structure and skipping behaviour stay the same.

The declarations in MapScreenKt, ScreenContentKt and ReviewComponents need to be renamed, and I still need to check for any other callers. Since the mapping from old slot to button is my inference, I should confirm it against each slot's text before renaming. A test, or a screenshot check, should confirm that each button in the row still shows the same text as before. The test should also confirm that tapping each one still fires the matching action.